When updating an item's time, the start and end date pickers open on the wrong default date. They should open on the date one month from today, but they appear to land a month further out. Both pickers need to open on exactly one month ahead so users don't have to scroll back every time.

In selStartTime, and in the similar method below it that opens the second picker, the code takes Calendar.getInstance() and adds one month. It then reads YEAR, MONTH and DAY_OF_MONTH. MONTH gets a +1 before the values go to PickerViewUtils.timePickerViewWithRangeAndDate. Calendar.MONTH is zero-based. If the helper joins these values into a "y-M-d" string and later parses it back, or passes them straight to Calendar.set, then the +1 pushes the default one extra month forward. I still need to confirm how the helper reads the month, because the fix depends on whether it expects a zero-based value. The change is to pass the raw zero-based MONTH in both places and to correct the comment. The example becomes: a "now" of 2024-03-10 gives month field 3 and the string "2024-3-10".

I keep the +1 out of the helper itself and change the callers, because other callers may already depend on how it behaves now. Both picker methods must change together. A test should check that for a fixed "now" such as 2024-03-10, the picker's selected date is 2024-04-10. It should also cover a year rollover: from a December "now", the year should advance and the month field should be 0.